The item manager has several readability problems, and one of them is a real bug. The item-use dialog's yes/no button handling reuses a variable named after an unrelated board-registration button. The item-count drawing code carries two variables for the same digit x-position. Most importantly, ItemInfo's setup routine is declared as an ordinary method, not a constructor, so a freshly created ItemInfo never gets its intended defaults, such as an UNKNOWN type. I want names that match their purpose, and I want new ItemInfo objects to start in their defined default state. Everything else should behave exactly as it does now.

In the item-use dialog, the code looks up the yes button, then the no button, into one local called boardRegist and attaches click listeners to each. The name has nothing to do with these buttons, which makes the dialog confusing to read. I'll rename it to button. I'm keeping the single reassigned local rather than introducing two, because each handle is only used right after it is looked up.

In the count-drawing routine, numwidth is computed as px + img.w/4 - 10 and then offset by half the digit block width, which is (imgNum[0].w + 2) * (nPlace+1) shifted right by one. It is then copied into num, and only num is used and decremented in the loop. numwidth is a misleading name, since the value is an x coordinate and not a width, and the copy is redundant. I'll fold both into one numX. The arithmetic, the i <= nPlace cutoff inside the 7-step loop, the right anchor and the 2 px gap all stay the same, so the digits land at the same positions. The comment's example of 240, 220 and 200 should still hold.

The real defect is in ItemInfo. "public void ItemInfo()" is a method that merely shares the class name, so Java gives the class an implicit no-arg constructor and never runs this body on construction. Unless something calls it by hand, type is left at its field default rather than PurchaseItemType.UNKNOWN. That default is probably null if PurchaseItemType is an enum. Removing void makes it the constructor. The catch is that any code elsewhere that calls item.ItemInfo() to reset an instance will stop compiling, so I need to search the project for such calls. If any exist, they need a separate reset path or a fresh instance. The booleans already default to false, so for them the visible change is mostly in type and in whatever the rest of the body initializes.

The companion edits in ShopView, FooterView and GameButton are the same kind of tidy-up: clearer parameter names, named anchor constants and simplified boolean expressions. A test should check that a newly constructed ItemInfo reports type UNKNOWN with isSetInfo and isSelected false. A second test should pin the digit draw x-positions for a known px, img.w and digit count, so the variable merge is proven neutral.